LocationHelper talks to the AMap location SDK through short, unclear names such as `d.a.a.a.a`, `d.a.a.a.b` and methods `a`, `b` and `c`. These do not match the SDK's published API. As a result, the class is hard to read and is unlikely to build against the real SDK. It should use the SDK's documented client, listener and method names, while location behaviour stays exactly as it is now.

Today the constructor builds the location client from `BaseApp.getInstance()` and registers an anonymous listener with `a(listener)`. It then configures an `AMapLocationClientOption` for high accuracy, addresses, a single fix and no mock locations, and applies it with `b(clientOption)`. The request path stores the caller in a `SoftReference` and calls `c()` to start locating. The listener's `a(AMapLocation)` callback ignores a null result, treats error code 0 as success and fails every waiter on any other code. Only the names are the problem. `AMapLocation` and `AMapLocationClientOption` are already referenced by their real names, so the client and listener should match them.

The mapping I need, from the roles they play, is: the client type becomes `AMapLocationClient` and the listener type becomes `AMapLocationListener`. `a(listener)` becomes `setLocationListener`, `b(option)` becomes `setLocationOption`, `c()` becomes `startLocation`, and the callback becomes `onLocationChanged`. I write the two types fully qualified so the edit stays local and the import block is untouched; adding imports would work just as well. The callback body, the option settings and the order of calls stay as they are.

The same renaming is happening in the QQ share manager and in the RxJava call sites elsewhere. Because `locationClient` and `listener` are public fields, any outside code that touches them by the old names still needs a look. A test, or at least a build against the real SDK, should confirm that the class compiles. It should also confirm that a request reaches `onLocationChanged`, that a zero error code resolves the waiters, and that a non-zero code fails them.